After the main screen is recreated, for example after the activity is restored from saved state, switching tabs can leave old tab content showing on top of or beside the new tab. Only the selected tab should be visible after restoration, just as in a fresh launch.

Today onCheckedChanged hides every fragment held in the `fragments` map, then either shows the cached fragment for checkedId or creates one and adds it to fl_content with no tag. When the activity is recreated, the fragment manager probably restores the fragments it had attached, but the map starts out empty. So those restored instances are never hidden. Meanwhile a new instance gets added for the tab, and the old copies stay visible. Tagging each fragment when it is added lets me find it later with findFragmentByTag.

Before hiding anything, I look up each of rbGame, rbMessage and rbMission by tag. I put any match into the map only when the map has no entry for that id, so an existing entry is never replaced. Then the existing hide and show logic covers the restored fragments too, and it reuses them instead of adding duplicates. I could have rebuilt the map once in onCreate, but doing it here keeps the fix inside the one method that manages tabs. The check is cheap. A test should recreate the activity, switch tabs, and assert that exactly one fragment is visible per tag, with no duplicates.